On the payroll offer, tapping the bundle's pros should open a sheet listing that bundle's benefits. Today the sheet class cannot be built, because its imports point at types that probably don't exist under those names. For the Starter bundle, the sheet should show its single benefit, "5 free transfers to other banks".

CredentialsRequestInfo imports AppServices, BaseDialogFragment, BenefitsAdapter, BundleDetailsFragmentArgs, BundleDetailsViewModel and FragmentBundleDetailsBinding from the unnamed package. Those names probably don't match the real types, which look like MarketingTelemetry, BaseBottomSheetFragment, BundleBenefitsAdapter, PromoBenefitArgs, UserDetailsViewModel and BundleDetailsBinding. I could rename every use through the class, but import aliases (`as`) keep the body untouched and limit the change to the import block. The ViewModelLazy and navArgs wiring that depends on these types still needs a look, to confirm the aliased types fit.

The non-empty list path passes the list to viewModel.removeEmptyElementsFromBundleServiceList using the named argument bundleServiceList. The real view model's parameter is probably named differently, so I'll pass it positionally. That leaves the empty-list guard and the clearAllAndSet call as they are.

A test should start the payroll for the Starter bundle and tap bundle_pros. It should then wait for the CredentialsRequestInfo sheet and its view, and check that bundle_specifications_recyclerView holds exactly one item whose title contains "5 free transfers to other banks".